The encrypted record store code relies on the in-house `unnamed` crypto classes, including `unnamed.CryptoException`. The project is moving its encryption onto the Bouncy Castle library. The record store wrapper needs to build and report errors consistently with that library's exception types.

`CryptoRecordStore` imports `unnamed.CryptoException`. Elsewhere, `CryptoEngine` is switching to Bouncy Castle's `PaddedBufferedBlockCipher` with `BlowfishEngine` and `KeyParameter`. `AppParameters.encrypt` and `decrypt` will declare `org.bouncycastle.crypto.CryptoException`, and `CryptoFilter` and the forms import that same type. If this class kept the old import, its catch and throws clauses would name a different exception from the one callers now raise, so it would stop compiling. I am swapping the import to the Bouncy Castle type rather than wrapping or translating exceptions, because every caller already moves to that type.

`enumerateRecords` constructs a `CryptoRecordEnumeration` over the underlying store. The enumeration class imports `RecordStoreNotOpenException`, and its constructor probably throws it. So `enumerateRecords` has to declare it, which means importing it here. Callers of `enumerateRecords` then have to handle or propagate the checked exception, and they still need checking. A test should confirm that enumerating a closed store surfaces `RecordStoreNotOpenException` and that crypto failures arrive as the Bouncy Castle exception.